The HTTP client class that screens use to send API requests is named HttpClient2. The name says nothing about what the class does and reads like a leftover second version. The class should have a clear, descriptive name, and every caller across activities and fragments should use it, so the networking layer is easier to find and understand.

Today this activity imports HttpClient2 and calls its static sendRequest in two places. One sends the challenge-failure request with songId and status "fail" through challengeCallback. The other fetches the song list, page 1 with limit 30, through songListCallback. Other screens call the same entry point, and some use overloads that take an extra argument, such as a key or a Boolean, or two nulls before the callback. The name is the only problem. The behaviour and signatures are fine.

I am renaming the class to ApiClient rather than adding a wrapper or leaving a deprecated alias. An alias would keep both names alive and split the call sites. That means every importer changes in the same sweep: here, the gold-battle screen, the cover fragments, the search, nearby and report screens, and any others a project-wide search turns up. HttpRequest, HttpCallback and HttpResponse2 stay as they are. I still need to check for reflection, ProGuard rules or string references to the old class name. There is no new logic to test, so a clean build and a smoke run of these requests should be enough.